Three browsing behaviours have no tests, so a regression in any of them would go unnoticed. First, a product with no specifications and a single SKU should still add up its pieces in the spec picker, so the total price follows the quantity. Second, when the goods detail request fails or returns data that cannot be read, the cart, buy, redeem, deposit and share buttons should do nothing rather than move on with a missing detail. Third, the search-result filter should list categories and brands that arrive after the filter has already been opened. I want tests that fix all three.

Only the test class changes, so the job is to state the expected behaviour clearly. The existing tests build on the helpers `Browse`, `Backend`, `filter`, `goods`, `text` and `next`, and on a fake server whose `db` I can edit per product. I will reuse those helpers.

For the spec-less product, I reshape product 101 in `server.db`. I give it an empty `SpecList`, keep only the first SKU by clearing indices 1 to 3 of `SkuList`, and set that SKU's `SpecIDs` to an empty string. Then I open the detail from `Browse.phone`, tap `tv_current_goods` in `GoodsInfoFragment`, and press `btn_add` in the `MarqueActivity` picker. I expect `totalPrices` to read "9198.0", which is probably twice the single-piece price. The risk is that, with no spec to match, the picker falls back to a zero or unchanged total. The test pins the exact text.

For the broken detail, I sign in first so the buttons are not simply diverted to login. I queue two one-off answers on `/Api/Products/Details/`: a success code whose `Data` is an empty string, and a bare 500. On each resulting activity I tap `tv_gouwuche`, `tv_goumai`, `tv_lijiduihuan` and `tv_pay_dingjin`. After `Backend.settle()` I check that no next activity was started. I also tap `iv_share` and check that the latest dialog is not a `ShareDialog`. Covering both the parse failure and the HTTP failure matters, because they probably take different code paths.

For the late-arriving filter data, the race has to be made deterministic. I build the `SearchResultActivity` and click `ll_select` while holding the lock on `server.db`. This probably keeps the server from answering until the filter is already open. Once the lock is released and everything settles, I choose "Apple" through the existing `filter` helper and expect the list to contain only "Apple 无线耳机". If the filter had kept the empty lists it started with, there would be no "Apple" entry to choose and the results would not be narrowed.